UserSession has moved out of the app.user package into its own session package, and its accessor for the signed-in user is now currentUser(). UserGridAdapter still imports and calls the old location and name, so it needs to follow the move to keep compiling.

UserGridAdapter imports app.user.UserSession and calls UserSession.getCurrentUser() to get the signed-in user's UserProperties, which the avatar badge uses. If there is no session or no avatar URL, it falls back to StringDecoder.decode(""). Since the session class now lives at session.UserSession with currentUser(), the cleanest fix is to repoint the import and the call. A forwarding shim left behind in app.user would keep two entry points alive, and SwipeCardAdapter is already being moved to the new path the same way.

The null handling has to stay exactly as it is. A null user or a null avatar URL should still lead to the decoded fallback, and that only holds if currentUser() keeps getCurrentUser()'s habit of returning null when no one is signed in. I should still check that. Other callers of the old path probably exist and need the same update. A test should cover three cases: a signed-in user with a URL, a signed-in user without one, and no session, to confirm the badge picks the right value in each.